The view lookups in `afterViewBind` of `GridLocalFragment` still cast every `findViewById` result by hand. That clutter is redundant, and the IDE flags each cast. The wanted outcome is the same view binding without the explicit casts, so the code reads cleaner and lint stops warning.

In `afterViewBind`, I currently fetch the grid, the action bar, the empty-state image and the tip text with `findViewById`, then cast each one to `StickyGridHeadersGridView`, `FileActionBar`, `ImageView` and `TextView`. Those casts only matter when `findViewById` returns a plain `View`. On current Android APIs it is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK is new enough for that, which I should confirm. If it isn't, removing the casts won't compile.

The fix is just to drop the casts and assign directly. The fields keep their declared types, so inference fills in the right type. Behaviour stays the same: a wrong view type in the layout would still throw `ClassCastException` at the assignment, as it does now. The listener and adapter setup around these lookups doesn't need to change. No new test is needed beyond checking that the fragment still inflates and binds.